In AppreciateDetailPresenter, the like and disagree methods call their id parameter `articleId`. That is misleading, because the id is the appreciation being agreed with or disagreed with. The parameter should be named for what it holds, so callers pass the right id and readers are not confused. Behaviour must not change.

In `updateDisagreeState` and `updateLikeState`, the int parameter `articleId` is passed straight to `repository.disagree` and `repository.agree`, together with 0 or 1 taken from the current flag. These methods act on a single appreciation on the detail screen, so the id is probably an appreciation id, not an article id. The name invites a caller to pass the article's id, and the request would then hit the wrong record. I'm renaming the parameter to `appreciationId` in both methods.

This is a rename only. The signature types stay the same, and the scheduling, `compose(bindUntilEvent)` and subscriber bodies stay the same. Java callers pass arguments by position, so nothing else needs to change. I still need to look at the call sites to confirm they really pass the appreciation's id. If any pass an article id, that is a separate bug. A test could check that `repository.agree` and `repository.disagree` receive the given id unchanged, with 1 when the flag is false and 0 when it is true.